Several activities carry redundant casts, such as casting SearchActivity.this to Context before opening the contact page, or casting adapter items and pop-up views to types they already have. This is noise that trips lint warnings and hides intent. The code should read cleanly with the same behaviour.

In SearchActivity, the PURCHASE branch calls Navigator.openContactPage with SearchActivity.this explicitly cast to Context. That cast is the only reason the android.content.Context import is there. An activity is already a Context, so the cast adds nothing, unless openContactPage has an overload that the cast is meant to pick. I still need to check Navigator's signatures before I drop it. If there is only one Context-taking version, removing both the cast and the import keeps the call resolving to the same method.

The same cleanup applies elsewhere. getItem casts on channel, scene and procure adapters are redundant if those adapters return typed items, which their getItem signatures should confirm. In ServiceBranchChannelActivity, casting a variable already declared as ChannelPopView back to ChannelPopView is plainly pointless. Nothing should behave differently, so the check is that it compiles and the purchase item still opens the contact page with 0.